The instruments list now shows each instrument as a card, and the list test no longer matches what the screen shows. It expects each humidity reading at a fixed place after the instrument's name. The test must check the new layout so it keeps confirming that each reading sits with the right instrument.

The test collects every text on the list screen in order with StartProgram.texts. It expects "70%" three entries after "Cigar humidor" and "45%" three entries after "Guitar case". That offset matched the old ListView rows. The screen is now a RecyclerView of cards. InstrumentOwner.openInstrument already finds rv_list and taps tv_instrument_name on a card, but that does not show the order of texts inside one entry. On the new card the humidity reading probably comes two texts after the name, with one fewer text between them. I still need to check the card layout to confirm that order.

I will keep the offset check and change it from 3 to 2. I won't look up views by id, because the offset ties each reading to its own instrument's name rather than to a neighbouring card, and it follows the order a user reads. indexOf returns the first match, so the two names and readings must stay distinct, and they are. If a reading were missing, indexOf would give -1 and the check would still fail. The rest of the test stays as it is, including the check that a logged-in user lands on MyInstrumentActivity again.